The helper classes around the track browser screens name their parameters with generic prefixes like paramTrackBrowserActivity and paramMessage. That makes the handlers and listeners harder to read. Rename them to short, conventional names, with no change in behaviour.

TrackListUpdateHandler keeps the activity it is given in trackActivity. Its handleMessage ignores the message's contents and re-runs queryTracks through the adapter's query handler, but only when trackAdapter is non-null. The only problem is naming. The constructor argument is paramTrackBrowserActivity and the message is paramMessage, which adds noise and says nothing. Renaming them to activity and msg matches the usual Android naming. Because msg is never read, the name only has to be honest, not descriptive.

I want the same renaming in the sibling classes so the package reads consistently. That covers the click listeners, receiver, runnable, remove listener, EditListUpdateHandler and CancelSelectionClickListener's root view, and I'll use v, context/intent, position and root where they fit. I'll keep the field names and method signatures as they are, since other code probably uses them. Nothing should behave differently, so a test only needs to confirm that everything compiles and that a message still triggers the query once the adapter exists.